The contractors screen tells its host which action to perform by passing bare integers such as 259, 257 and 152 to the action listener. The same codes are repeated as bare numbers in the people and contractor-list screens and in the presenters that route them. The numbers mean nothing to someone reading the call site. If a code is mistyped, or the receiving side is renumbered, the wrong screen opens with no error. Call sites should refer to each action by a meaningful shared name, and the behaviour should stay exactly as it is.

In ContractorsFragment, three paths talk to mOnActionRequestedListener using raw integers. Opening a contractor's details sends 259 with a bundle holding "keyContractorId" and "keyStatus". Launching the filter screen sends 257 with the region, work-type and project-size extras. The refresh path clears mContractorsList, calls fetchFirstPage again with the current search string and filters, and then sends 152 with a null bundle. Nothing ties these numbers to what they mean. PeopleFragment, ContractorListFragment and the routing switches in ActionPresenter and HomePresenter use the same literals, so the meaning has to be matched by eye across files.

I'll replace each literal with a named constant from AppConstants and add the import. Those constants are what the presenters' switch cases now use, so sender and receiver read the same name. I could give the fragment its own private constants, but that would create a second source of truth, which is the current problem in a new form.

Each name has to resolve to the value it replaces. Otherwise a call that used to open the details screen quietly falls through to a default branch. I still need to check in AppConstants that ACTION_LAUNCH_CONTRACTORS_DETAILS_SCREEN, ACTION_LAUNCH_CONTRACTOR_COMPANIES_FILTERS and ACTION_REFRESH_WORK_LOCATION_DETAILS_SCREEN are 259, 257 and 152, and that they are compile-time constants, which Java switch cases need. The bundles and the null argument stay as they are. A test should confirm that each path still passes the same code and bundle contents to the listener.